Two notification behaviours have no test coverage. First, in the notification list a row that has been read is drawn as selected. After tapping an unread row, the row should switch to the read look once the detail screen opens, not only on the server. Second, the settings screen has a master switch above the per-category rows. Turning it off should disable every category and show the "notifications disabled" banner on the tab. Turning it back on should restore every category and hide the banner. Both behaviours need tests so they do not regress.

The existing list test opens the notifications tab, finds the first row, and records whether notification "n1" was unread on the server. It taps the row, waits for NotiDetailFragment to be on top, then checks that the server marks it read and that the unread count drops by one if it was unread. The test never looks at how the row looks. I want to check that the row's selected state matches the server state before the tap. After the tap I want to wait until the view holder at adapter position 0 reports isSelected. I use findViewHolderForAdapterPosition instead of keeping the old `first` view because the adapter probably rebinds or replaces the view holder when read state changes, so the original view reference could be stale.

For the master switch I write a separate test. It opens notifications, waits for the gear to be shown and for category 0 to be 1, taps the gear, and waits for NotificationSettingFragment. The settings list should hold three items, with row 0 as the master. I read the CompoundButton through a small helper that looks up the holder each time, for the same rebinding reason. Clicking the master should drive all three categories to 0 and make layout_no_enable_notification visible.

Then I let the UI idle for a moment before asserting the switch is unchecked. This catches a rebind that flips the switch back after the categories have been written. Clicking again should bring all categories back to 1 and set the banner to GONE. I check the banner with exact visibility constants, so INVISIBLE does not count as hidden. No production code changes here. If the tests fail, the adapter or the banner logic needs a look.